The My Collections screen shows only two tabs, goods and shops, so users have no way to see the IPC shops they have collected. The screen needs a third tab for collected IPC shops, so all of a user's collections can be reached from one place.

At present, initViewPager builds two tab titles, common_goods and common_shop, and puts one TabEntity per title into mTabEntities. It also creates three fragments, including an IPCCollectionFragment that already receives the same bundle as the others. Only the goods and shop fragments go into mFragmentList, though, and a comment says this is on purpose so that tab index and pager index stay equal. The IPC fragment is built and then dropped.

The fix is to add the IPC title, common_ipc_shop, as the third tab and add ipcCollectionFragment to mFragmentList in the same third place. Appending to both lists in the same order keeps the index match the comment relies on, so nothing that maps tabs to pages needs to change. The comment should then say one fragment per tab title instead of "only two". The common_ipc_shop string probably still needs to exist in each locale's resources. A test should check that there are three tabs and three pages, and that picking the third tab shows the IPC fragment.